Several video widgets, dialogs and fragments pass bare numbers to the player: a scale type of 5, and play states 0 and 4 in state listeners. Readers cannot tell what these mean without checking the player library. The code should name the player's own constants so the intent is clear and stays correct.

In this widget, setup calls setScreenScaleType(5), and the state listener detaches the view, saves playingPosition into previousPosition and resets playingPosition to -1 when playState == 0. The same 5 is passed in VideoWidget, VideoViewDialog, VideoViewWidget and VideoViewFragment. Two transition widgets hide their tip and background on state 4. Nothing here is broken, but the numbers only make sense if you know the player's internal codes. The library's VideoView class already defines named constants, and its SimpleOnStateChangeListener is already used here. So I'll refer to SCREEN_SCALE_CENTER_CROP, STATE_IDLE and STATE_PAUSED rather than adding local constants that could drift from the library.

The constant names make a claim about meaning, so before switching I still need to confirm in the library that 5, 0 and 4 are exactly those constants. If they are, behaviour stays the same. Files that don't yet import VideoView need the import. The comments still say "state 0" and "state 4", and the "state 4" comment says this prevents the tip covering a playing video, which doesn't fit a paused state. That mismatch needs a look. A check should confirm the constant values and that the idle-state detach and position bookkeeping still happen.